The generated JSON adapters in the anon model package, starting with DatatransApplePayConfigJsonAdapter, mix the real Moshi JsonAdapter with reader, writer, Moshi, Options and constructor-marker types from unclear packages (gg, r2, hg). They probably don't build against Moshi. They should use Moshi's own API so serialization works.

Right now the adapter extends com.squareup.moshi.JsonAdapter, but JsonReader, JsonWriter and Moshi come from gg, Options comes from r2, and the defaults-constructor lookup uses hg.Util.DEFAULT_CONSTRUCTOR_MARKER. These names are unclear and probably don't resolve, or don't line up with the signatures the base class expects. I'll point the imports at Moshi's real types, using JsonReader.Options for the options, and take the marker from com.squareup.moshi.internal.Util. I won't add typealiases or shim classes to keep the odd names. That would only hide the mismatch. The body logic stays as it is. The constructor is looked up with String, the int mask and the marker type. Passing -1 as the mask still tells it to use the default for url.

The sibling adapters need the same fix: Currency, ExternalCss, Country, Source and UserModel. In Country and Source, the list type is built with r3.o, which becomes Types.newParameterizedType. UserModel and Source use hg.AdapterUtil and pass OverlayClickListener.INSTANCE where they should pass emptySet(). Tests should check three cases. A JSON object with url gives that url. An empty object gives the default, which exercises the reflective constructor lookup with the real marker type. A toJson/fromJson round trip should give back an equal object.